The close-button test for the connect guide repeats a long, hand-written walk: open settings, tap "add new beats" in the drawer, start the guide, lay out the product grid and click its first entry. This duplicates navigation that other guide tests in the class also need, and it always picks grid position 0. It should reach the steps the same way the other tests do, for an explicitly chosen product.

Right now theCloseButtonOnAStepsCardLeavesTheStepsForTheProductGrid builds AppSettingsActivity, fires R.id.add_new_beats on the NavigationView menu, starts ConnectGuideActivityCompat from the next started intent, idles the main looper, then finds the ProductTourGridFragment. After that it measures and lays out the RecyclerView at 1080 by 1920 and clicks the view holder at adapter position 0. Each of those steps is fragile boilerplate, and copying it into every test means a layout or navigation tweak has to be fixed in many places.

I want the test to delegate that whole walk to openGuideAndPick, passing 8 as the product to pick. That is no longer the position 0 the test hard-codes now, so I need to confirm what the helper's argument means and that 8 opens a product whose guide lands on a ConnectGuideFragment. The assertions must still find that fragment in R.id.fragment_container, and the looper must be idle when the helper returns so that the toolbar INVISIBLE check stays valid. The Bluetooth permission grant stays in the test before the call. After the change, the test should still show that the close button on a steps card returns to the product grid.